The DAO query methods have names like IL1Iii, ILil and I1I. They say nothing about what they do, and the same name means different things on different DAOs: ILil returns clothes for a date on one and type names on another. Call sites in the activities, fragments and tests are hard to read and easy to get wrong. The methods should have names that describe the query.

The day screen loads three lists for the selected date. It calls getPhotoDao().IL1Iii(date) for photos, getClothesDao().ILil(date) for single items and getClothesMapDao().ILil(date) for outfits. It then shows or hides each section's header and list depending on whether that list is empty. IL1Iii also exists on the clothes and outfit DAOs with no argument, where it means "fetch everything". ClothesDao has I1I(type) to filter by classify, and TypeDao has a no-argument ILil that returns names. Reading these calls means checking the DAO each time. I'll rename by meaning: queryByDate for the per-date lookups, queryAll for the full fetches, queryByClassify for the type filter and queryNames for the type names. Using one name for the same kind of query across DAOs makes the call sites uniform.

This is a pure rename, so the queries and the visibility logic stay exactly as they are. The DAO interfaces need the new names. Every caller has to move together, or the build breaks: the day screen, the calendar fragment's showList, the add-clothes and all-clothes screens, the type screen's classify query and delete cleanup, and the calendar and clothes tests. I still need to search the rest of the project for stragglers. The existing tests already assert on per-date photo, clothes and outfit lookups and on the full clothes list. If they compile and pass against the new names, that pins the behaviour.